The completed-task list panel is hard to follow because its names don't match what they hold. The map from completed ID to success info is called getCatalog and read into locals named catalog. The delete loop calls the completed ID taskID. The confirm dialogs compare against a bare 0. Some locals are read but never used, and some casts are redundant. JRClient.deleteCompleted also calls its completed-ID parameter taskID. I want the names and constants to say what they mean and the dead reads gone, with user-visible behaviour unchanged.

Today the panel keeps a Hashtable named getCatalog. Despite the name, it maps a completed ID to the TaskSuccessInfo of that completed task. The row-building code fills it only when the success info is non-null. The detail-refresh path fills it unconditionally. doDetail reads it back by the ID taken from idColumn. Two of the locals that hold one of these values are called catalog, which invites the belief that a report catalog is involved. It is not. I'll rename the field to successInfos and the locals to successInfo, and reword the comments to match. The comment on the detail-refresh path should still say that this put skips the null check that toRows does, since that difference stays.

The delete-selected loop has the same naming issue. It reads the value at idColumn into taskID and sends it to JRClient.deleteCompleted. There it becomes the jrs.completed_id request parameter, so it is a completed ID, not a task ID. I'll call it completedID in the panel and rename the JRClient parameter the same way, so the two ends agree. The row index ii becomes row. The loop also reads the catalog and report columns into cat and rep and never uses them. Those reads go. They go through completedTable.getValueAt on the sorter-backed table and probably have no side effects, so dropping them should not change anything.

Both confirm dialogs test for 0 == showConfirmDialog(...). I'll compare against JOptionPane.OK_OPTION, which is what the existing comment already explains 0 to be. The comment can then shrink to the part that still adds information: cancelling or closing the dialog skips the delete. Behaviour is identical, because OK_OPTION is 0 and CANCEL or CLOSED never matches it.

There are two smaller cleanups. In doDetail a Parameters object is built into a local named parameter that is never read. I keep the constructor call rather than deleting it. It sits inside a try whose catch logs a JDebug warning, and removing it would change what gets logged for malformed parameter values. Only the unused local goes. Also, elt.getSuccessInfo() is already assigned to a TaskSuccessInfo without a cast further down in toRows, so the cast in the publish-task branch is redundant and can go. detailRes.getSuccessInfo() probably has the same declared type, but I need to confirm it compiles without the cast before relying on that. The anonymous renderer named aa becomes timeRenderer, since it is installed on the CS_MSG_9 column that holds the Date values.

Nothing outside this file and JRClient should need to change for the renames. The field is private, and renaming deleteCompleted's parameter does not affect callers. I should still search for any other reference to getCatalog in subclasses or reflection-style lookups. If CompletedListPanel or a sibling declares something with that name, it needs a look.

There is no new behaviour to test, so a test should pin down the existing contracts. With a sorted table, deleting the selected rows should send the completed IDs read from idColumn at the view row indexes. Cancelling the confirm dialog should send nothing. doDetail for a non-publish row should open the success dialog with the TaskSuccessInfo stored for that completed ID. After a detail refresh, the success info stored for that completed ID should be replaced.